Every time the bell sound plays in MainActivity, a new MediaPlayer is created and the old one is simply dropped without being released. When the activity is destroyed, the current player is also left alive. Players should be freed promptly so that repeated bells and leaving the screen do not accumulate native media resources.

Today the bell method checks `MyApp.getStudent().isMuteMode()`. If mute is off, it opens the `captain_bell.mp3` asset, builds a fresh `MediaPlayer`, sets the data source, closes the descriptor, prepares and starts. The comment admits that each call overwrites the previous `mediaplayer` reference. An Android MediaPlayer holds native resources until `release()` is called, so every overwritten player leaks those resources until it is collected, if it ever is. Nothing frees the last player when the activity goes away either.

The fix is to release any existing player just before making the new one, and to override `onDestroy` to release and null the field before calling `super.onDestroy()`. The null check covers the first bell and the muted case. Calling release while the previous bell is still playing cuts that sound short, which is acceptable for a bell. I also update the comment to match. A test should confirm that a second bell releases the first player and that destroying the activity leaves `mediaplayer` null.